The block-entry fragment for the Goa lottery screen is written against types and methods with opaque single-letter names: a base class `i`, lifecycle overrides named `a`, `d` and `q`, helpers `i()`, `g()` and `h()`, and networking classes under `com.a.a`. Nobody can tell which lifecycle hook or request option is meant without cross-referencing, which makes the sale screen risky to change. The fragment should be written against the readable support-library Fragment and Volley APIs, with its behaviour unchanged. This includes the blockwise POST to the ticket-sale endpoint and its timeout handling.

Today `BlockEntryFragment` extends a class called `i` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `d(Bundle)` and `q()`. Every resource lookup goes through `i().getIdentifier(...)`, arguments come from `g()`, and the host activity comes from `h()`. The sale request builds a `com.a.a.a.i` with a leading `1`. It passes an `n.b<String>` whose `a(String)` handles the response, an `n.a` whose `a(s)` handles errors, and it overrides `l()` to supply `postParams`. It then gets a queue from `j.a(activity)`, sets a `com.a.a.d(socketTimeout, 0, 1.0F)` through `request.a(...)`, and enqueues it with `requestQueue.a(...)`. The logic is sound, but none of these names says what it is.

From how they are used, the mapping is fairly clear. The fragment methods line up with the support-library `Fragment`: `onCreateView`, `onCreate`, `onActivityCreated`, `onResume`, `getResources()`, `getArguments()` and `getActivity()`. The request pieces line up with Volley. `com.a.a.a.i` is `StringRequest`, and the `1` is `Request.Method.POST`. `n.b` and `n.a` are `Response.Listener` and `Response.ErrorListener`, `s` is `VolleyError`, and `l()` is `getParams()`. `j.a` is `Volley.newRequestQueue`, `com.a.a.d` is `DefaultRetryPolicy`, and the two `a` calls are `setRetryPolicy` and `add`. The `instanceof com.a.a.r` check picks the network-timeout message, so it should become `TimeoutError`. I'll swap the imports for `android.support.v4.app.Fragment` and the Volley classes, and rename every call site to match.

I'm keeping this a pure rename. The file invites more than that, such as replacing the repeated `getIdentifier("etMhTable" + i + j, ...)` loops with view arrays the way `BlockwiseSaleFragment` holds `rowInputs`. That would change behaviour around null views and ordering, and it would mix a refactor into what should be a mechanical step. The same goes for `resetForm`, which looks views up through `activity.findViewById` rather than `rootView`. It stays as it is, and I can revisit it separately. Keeping `@Override` on each renamed lifecycle method matters: if I map one wrong, the build fails instead of silently leaving a hook that never runs.

Where each value is read from stays the same. `activity` and `packageName` are still set in `onCreate`, before `onActivityCreated` reads `total_mhqty` and `total_mhrs`. `onResume` still calls `resetForm(activity, true, blockCount, true, true)`. `getResources()` has the same attachment requirement the old accessor presumably had, so the keyboard listeners and `setTablesEnabled` keep their timing. The retry policy keeps `socketTimeout` at 10000, zero retries and a 1.0F multiplier. The error branch still dismisses the progress dialog before showing the alert, and still picks `error_networkTimeout` for timeouts and `error_NetworkError` for everything else.

This cannot land alone. `BlockwiseSaleFragment`, `GoaType2Fragment` and `Login` use the same opaque types, so they need the same treatment. `GoaType2Fragment` and `Login` also branch on more error classes, which map to `ServerError`, `NoConnectionError`, `AuthFailureError`, `NetworkError` and `ParseError`. Other files in the project probably need it too, and the build dependencies probably need a look so the Volley and support-library artifacts resolve under their real package names.

A check should pin down the following. The fragment inflates `fgmt__goa__type1` and reaches `onActivityCreated` with the total views found. Arguments `param1` and `param2` are read. The sale call goes out as a POST carrying `postParams`, with a 10-second timeout and no retries. A timeout shows the network-timeout string, while any other failure shows the generic network error. Resuming the fragment still clears the grid.